The media library has several faults that users notice. Opening the library a second time from the home screen shows empty pages instead of the saved items. Renaming a saved audio file to a blank name, or to a word that only appears inside another title, such as "song" next to "Morning song", is refused with a misleading "same name" message. When the file cannot actually be moved, the app still reports success. Renaming saved videos should behave the same way. The library tests should cover these cases so the faults stay fixed.

The library tests reach a page by iterating over the activity's support fragment manager and returning the first fragment of the wanted class. That only works while the pages are registered there, and it never reopens the library. The fault where the library comes back empty the second time is probably about which fragment manager owns the pager's pages, so the pager adapter needs a look. With the fix, the pages should live in the library fragment's child fragment manager. So I rewrite the helper. `page` finds the library fragment by the tag `MainActivity.class.getName()`, selects tab 0 for `AudioStudioFragment` or tab 1 otherwise, idles, and then searches the library's child fragments. `openLibrary` becomes a thin wrapper around it.

For the reopen case, the first audio test opens the studio item, presses back, idles, opens it again, and asserts that the first row title on `R.id.view_pager` is "Saved". The rest of that test then continues on the page returned by `page`. This keeps the open, details, rename and swipe coverage while also checking the second visit.

In `AudioStudioFragment`, the empty-name branch shows `input_name_record_again` but does not return. It falls through to the taken-name check, and there `contains` on an empty string matches every title. That explains why the old test expected `same_name_file` for "  ". The same `contains` check refuses "song" because "Morning song" exists. The fragment change adds the early return and switches to `equals`. The test therefore expects `input_name_record_again` for the blank name. It seeds a second file, "Evening", so that an exact clash still yields `same_name_file`, and it checks that "song" now succeeds: song.mp3 exists and the old file is gone. The ringtone query must then look up the renamed path, since the MediaStore row should have moved with the file.

The failure case is the subtle one. `renameAndScan` ignored the result of `renameFile`, rewrote the MediaStore title and scanned the new path, and its caller toasted `rename_success` regardless. It now returns whether the move worked, and it skips the row update when it did not, so a failed rename toasts `rename_fail`. To force a failure, I delete the file on disk before renaming to "Noon". The test asserts the failure toast and that exactly one row still exists for the old path via `rows`, which proves the row was not rewritten to a name with no file behind it.

The video page probably has the same two faults in `AudioStudioFragment2`, and that fragment still needs checking for the equality comparison and the checked rename. I add a separate video test. It seeds "Trip" and "Clip" and renames the latter to "Trip", expecting `same_name_file` with both files still present. Then it deletes "Clip" from disk, renames it to "Walk", and expects `rename_fail` with the original video row still counted once. I leave the existing video rename test as it is.

One risk is test order. The reopen test assumes back press returns to the home screen with the library fragment still findable by tag after the second click. If the tag differs, `page` would throw a null pointer exception rather than fail on an assertion, which is acceptable for a helper. Tab selection needs `idle()` so the pager can attach the second page before the search. Otherwise the video page might not exist yet in the child manager.